Saving a video's cover image can crash on Android 10 and newer. When no media store row matches the file, the image URI lookup inserts the file path, and the system rejects that insert with an exception. The lookup should return no URI instead, so callers can fall back to something else.

Right now getImageUri first queries the media store for a row whose data matches filePath. If a row exists, it builds the URI from the row id. If none exists and the file is on disk, it inserts ContentValues with MediaStore.Images.Media.DATA set to the path into EXTERNAL_CONTENT_URI. On Android 10+ the resolver can refuse a raw _data path, and I understand it does so by throwing IllegalArgumentException. Nothing catches that, so the cover save crashes. The function already returns null for a missing file, so a refused insert fits the same contract. I catch only IllegalArgumentException around the insert and return null. I don't catch broader exceptions, because those could hide real faults, and I'm not rewriting the lookup around MediaStore's relative-path API.

Callers now have to handle null. In the cover-save path of VideoListAdapter2, the download row falls back to Uri.fromFile(path). The comment above the insert also needs to mention the refusal case. A test should make the resolver's insert throw IllegalArgumentException, then check that getImageUri returns null without crashing and that the saved download row holds the file URI.